Several test classes each build a LoginData by hand and save it through UserModel to simulate a signed-in user. Each copy sets a slightly different set of fields. Signing in for tests should work the same way everywhere and live in one shared place, so the copies stop drifting apart.

Today SquareTest's signIn(uuid, token) builds its own LoginData. It sets the uuid and token, sets an IM user name derived from the uuid with dashes turned into underscores, and sets an empty invitation code, then calls UserModel.saveUserInfo. OrderTest and NotesTest do nearly the same thing, but each sets a different subset of fields. I want one helper on the AppTest base class that takes uuid, token, nickname, IM user name and invitation code. Fields passed as null are simply not filled in, so each caller keeps the exact user it had before.

In SquareTest, signIn keeps its two-argument signature. It delegates to the shared helper, passing null for nickname, the same derived IM name, and "" for the invitation code, so its callers don't change. The LoginData import is no longer used here and has to go. UserModel is probably still used elsewhere in the file, which I should confirm before touching that import.

I'm delegating rather than inlining calls at every site because the Square-specific IM-name rule belongs in one spot. The Square tests themselves should keep passing unchanged. That is the check that the stored user is the same as before.